Showing a short toast for the interact screens' messages is written inline inside the tab host, so other interact screens cannot reuse it. It should become one shared, callable helper, with the same short-toast behaviour for users, matching how the game hosts now handle their messages.

Today `InteractTabHost` builds its `showToast` lambda by calling `Toast.makeText(ctx, msg, Toast.LENGTH_SHORT).show()` directly. The Phonics host is moving its toast into a named static helper, so I want the same shape here: a top-level function that takes a `Context` and the message and shows a short toast. The local lambda then only delegates to it, and other interact screens can call it directly. I give it a `Unit?` return type that always returns `Unit`, which matches the nullable-Unit style of the new Json `configure` helper. Since the lambda is typed `(String) -> Unit`, its result is ignored, so the nullable return does no harm.

The file needs an `android.content.Context` import. One thing to check is naming. The local val is also called `showToast`, and a local is in scope inside its own initializer, but it takes one argument rather than two. So the call should resolve to the top-level function and not recurse. A test should confirm that a message still produces a single `LENGTH_SHORT` toast with unchanged text.